Saving a flat world whose layer uses block id 10 (lava, e.g. `customFlatmap lava 10 20 3 40`) breaks the saved world list, so re-enabling the plugin does not make those worlds again correctly. Also, `customFlatmap w0` with only a name should create the world and report "World w0 created".

In worlds.txt each record is a name, a '/', then (block, height) byte pairs, then a newline. loadWorlds treats any END_CONFIG byte after the name as the end of the record, and END_CONFIG is byte 10. A block of id 10 therefore ends the record early and the rest of the record is misread. Moving to a length-prefixed format would work, but it would change every existing file. Instead, when writing, I follow a block of 10 with END_WORLD_NAME ('/'). When reading a newline, I peek at the next byte through a PushbackInputStream: if it is '/', the newline is a block; otherwise I unread the byte. At end of file the peek returns -1, and I must not unread that. Both streams also get closed. Whether a height byte of 10 reads correctly still needs a look.

Separately, the generator sets heights[0] = -1 without checking the length. That probably throws when a world is given only a name, so I guard it with heights.length > 0. The tests should check three things: a lava world and w1 are both made again after re-enable; the saved bytes of w1 are unchanged; and a name-only command reports "World w0 created".